The network code across the repositories and payment handlers imports the request class from the api package under the alias EndpointRequest instead of using its real name, ApiRequest. A reader sees one name, searches for it, and finds nothing. The aim is for every call site to use the class's own name, so the code is easier to read, search and keep consistent, with no change in behavior.

In this Shopeepay handler, as in many of its neighbors, the request class is imported as `api.ApiRequest as EndpointRequest`. Every request is then built through the alias: `generateBindUrl`, `getBalance` and `unbind`, each using `RequestMethod.GET` and its own shopee-pay path. The alias adds nothing. It only hides the real type, so a search for ApiRequest misses these call sites. It also sits close to names like `EndpointManager` and `EndpointError`, which suggests a relationship the class does not have. I want to import ApiRequest plainly and call it by that name.

The alias is local to each file, so I can't drop it in one place. Every file that imports it must switch both the import and its call sites. That includes the delivery, deactivate, review, home and version repositories, the login status observer, and the OVO, BLU and DANA handlers. Once the import changes, a single leftover EndpointRequest in any file stops compilation, so a clean build is the main check. Some of these files also import `com.bumptech.glide.ApiRequestFactory`. I should still look at whether that name can be mistaken for ApiRequest, but its simple name is different, so it should not clash. Constructor arguments, endpoints and callbacks stay exactly as they are. Tests only need to confirm that requests are still built with the same method and path.